In the login screen setup, the local variable holding the marquee text view found by the "mtv_lb" id is called `rvTitle`. That name doesn't match the view or its type and misleads readers. Rename it so the code reads clearly, with no change in behavior.

Today the login fragment looks up the `MarqueTextView` with id "mtv_lb" and stores it in `rvTitle`. If `Constants2.lbContent` is empty, the view is hidden. Otherwise it shows `Constants2.lbTitle` and the fragment is registered as its click listener. The "rv" prefix suggests a RecyclerView, and "Title" hides that this is the marquee "lb" banner. Naming it `mtvLb` ties it directly to the resource id and the widget type. That makes more sense than a generic name like `title`, which would clash in meaning with `lbTitle`.

This is a pure local rename inside one method. The visibility check, the text set and the click listener registration all keep the same logic. Since the variable is local, nothing outside the method refers to it. Other files are getting similar naming cleanups, but they need no coordination with this one. There is no new behavior to test. The existing login screen should still hide or show the banner and still handle taps on it.